The listener callbacks in the image drawing screen use parameter names that say nothing about their contents. The click handlers take `arg0`, and the seek bar handler takes `i` and `b`. The size formula reads `i + SCREENTOUCH_Help.w(15)`, so a reader has to look up what `i` is before they can follow it. The same kind of cleanup is happening in the sibling editing screens. This screen should match them, with parameter names that say what each value is. Behaviour must not change: the same shapes, pens and sizes, and the same arrow scaling.

This activity wires up a set of views in two places: its setup code and `shapesetClick()`. The views include `reset`, `color`, `back`, `erase`, `brush`, `line`, `arrow`, `circle`, `square`, `circle_fill` and `square_fill`. Each one gets an anonymous `View.OnClickListener` whose `onClick` parameter is named `arg0`, and no handler reads that parameter. The seek bar listener's `onProgressChanged(SeekBar seekBar, int i, boolean b)` does use `i`. When the current shape is `DoodleShape.ARROW` it calls `draw.setSize((i + SCREENTOUCH_Help.w(15)) * 3)`, and otherwise `draw.setSize(i + SCREENTOUCH_Help.w(15))`. The comment above that code already speaks of "progress 10 over base b", so the one-letter names make the code harder to line up with its own explanation.

The need is readability and consistency, not a bug. The blur, crop and edit screens are getting the same treatment. `onProgressChanged` there now takes `progress` and `fromUser`, and click handlers take `view`. I want this file to follow the same convention so the editing activities read alike.

I'll rename `arg0` to `view` in every click handler and rename the seek bar parameters to `progress` and `fromUser`. The size expressions then use `progress`. I considered making the activity implement the listener interfaces itself, or merging the shape buttons into one switch on the view id. That would cut down on the repeated anonymous classes, but it changes structure and risks changing order-dependent behaviour. The comments stress that order. In the erase handler, `draw.setPen(DoodlePen.ERASER)` has to come after `unpressAll()`, which would otherwise switch the pen back to BRUSH. In the arrow handler, the size has to be set after `unpressAll()` and must stay in step with the seek bar formula. A pure rename keeps every statement in place and in order, so those constraints hold without further thought.

There are a few edge cases to watch. The new name `view` must not shadow a field that a handler body relies on. The bodies I'm touching call `draw`, `unpressAll()`, `onBackPressed()` and the color picker builder, and none of them refers to a `view` field, so shadowing is harmless here. It is still worth a compile to confirm. `seekBar` keeps its name. `fromUser` stays unused, just as `b` was. The arrow formula in the arrow click handler isn't fully visible in these hunks. It should still use its own expression rather than the seek bar parameter, and I'll check that nothing outside the seek bar handler referred to `i`.

Nothing outside this file depends on these names, because they are local to the anonymous classes. The sibling files change in parallel for consistency, not because of any coupling. The comments inside the handlers stay as they are, since they describe behaviour, not parameter names. One of them uses "b" for the base, which no longer clashes with a parameter once `b` becomes `fromUser`.

No new test is strictly needed for a rename, but the behaviour worth pinning down is the size mapping. For a given progress, choosing the arrow shape should yield `(progress + SCREENTOUCH_Help.w(15)) * 3`, and any other shape should yield `progress + SCREENTOUCH_Help.w(15)`. An instrumented or Robolectric check could also confirm that pressing erase leaves the pen as ERASER after `unpressAll()`, and that each shape button sets its matching `DoodleShape`. At a minimum the project should compile and the drawing screen should behave as it did before.